The chat screen crashes in two situations. A message can arrive or be sent before the first history load finishes and the list has an adapter. Stopping a voice recording can also fail. Either should be tolerated: the message kept, the recorder always released, and the screen staying open.

In the handler's message case, the code appends `messagevo` to `imsgList` and then calls `adapter.notifyDataSetChanged()` and `messageListView.setAdapter(adapter)`. The existing comment in `onFinish` admits the adapter is only created when a load completes, so an early message dereferences null. I could create an adapter eagerly instead, but `onFinish` builds a fresh `ChatAdapter` over `imsgList` each time anyway. So I'll just guard the notify and setAdapter calls with a null check and leave the message in the list. That adapter is built from the same list, so the message should appear once the load finishes. I'll reword the comment to match. Other send/receive callbacks that touch the adapter probably need the same check.

In `stopRecording`, `recorder.stop()` can throw, for example on a very short recording. When it does, `release()` and the nulling are skipped and the recorder leaks. Wrapping `stop()` in try/finally guarantees release while still letting the exception propagate to the caller. Tests should cover receiving a message before load completes and stopping immediately after starting.